Screens that currently feed a curve chart through setMaxPoint and addPoint with BigDecimal values, setMaxCounts, setShowAxis, setBottomRound and setShowSecondary cannot use MathCurveView, which only takes long/float values and has no axis or rounding options. MathCurveView should accept those calls so those screens can switch to it without rewriting how they push data or configure the chart.

Today MathCurveView stores minValue, maxValue and maxX, takes data through addValue(float), setMaxValue(long) and setMaxX(int), and onDraw builds a path and strokes it with a single anti-aliased paint whose only public knob is setCurveColor. The callers I want to move over speak a different vocabulary: BigDecimal points, a "max counts" window, an axis toggle, rounded ends and a secondary-series toggle. Rather than rewriting every caller, I prefer thin adapters that delegate to the existing setters, so the drawing logic stays in one place. setMaxPoint goes through longValue, which truncates any fractional maximum, and addPoint goes through floatValue, which drops precision; both seem acceptable for plotting but are worth noting. setMaxCounts maps straight to setMaxX.

For the axis I keep a showAxis flag, off by default, and in onDraw draw a base line at getHeight() across the full width after the curve, reusing the curve paint so it matches in colour and stroke; half of that stroke will fall outside the view. setBottomRound switches stroke cap and join between ROUND and BUTT/MITER, which affects the whole curve, not just a bottom edge; the name's "bottom" is unclear but callers need it. setShowSecondary stays empty since the view draws one series. The call sites probably need updating to use this view. A test should pin that addPoint and setMaxPoint forward the converted values, that the axis is only drawn when enabled, and that rounding toggles the paint's cap and join.